Across the app's fragments and activities, every `findViewById` result is still explicitly cast to its view type (TextView, LinearLayout, RecyclerView and so on). The build tools now flag these casts as redundant, and they make the view setup code noisier to read. The wanted outcome is the same views bound the same way, without the redundant casts and the warnings.

In this fragment, the search setup binds `mRecyclerView` from `R.id.listAll`, and `MyViewHolder` binds `tv_bookname`, `lnmain`, `tv_desc` and `tv_detail`. Each of these wraps the `findViewById` call in a cast. With the generic `<T extends View> T findViewById(int)` signature of current Android APIs, the target type is inferred from the field, so the casts add nothing. They are redundant, and they are the source of the lint noise. I am simply dropping the cast and leaving the id, the receiver view and the order of the calls as they are, so the typeface calls that follow behave the same.

The other classes need the same sweep, as do further files I still need to check: Tab4Download, about, dialog and settingActivity. I am not fixing anything else I notice along the way. For example, `tv_pdf` in settingActivity is bound to `R.id.tv_click`, and that stays out of scope. There is no behavior to test. A clean compile, with the warnings gone, is the check.